In RecipeStep, the bitmask parameter of the static copy helper and of the three-argument constructor is named `i`, and the equals parameter is `obj`. These names say nothing about what the values are, even though the doc comments describe the argument as a bitmask. I want the parameters renamed so the code reads the same way its comments do, with no change in behaviour.

Right now copy(that, step, timer, i) checks bits 1 and 2 of `i` to decide whether to take step and timer from `that`. The three-argument constructor uses the same bits of `i` to replace step with "" and timer with 0. equals works on a parameter called `obj` and then casts it to a local `recipeStep`. Nothing here is a bug. The problem is readability: the Javadoc calls the value a "copy bitmask", but a bare `i` looks like a loop index. I'll rename it `mask` in both places and rename `obj` to `other` in equals. The sibling classes in this cleanup get the same kind of rename, for example `obj` becoming `arg` and `z` becoming `matches`.

This is a pure rename. Every use inside each method has to change along with the declaration, or the code won't compile. Parameter names aren't part of the method signature, so callers and serialization are unaffected. The bit tests, the requireNonNull call and the comparison in equals stay as they are. Any existing tests of the mask behaviour should keep passing without edits. If there aren't any, a quick test that covers each mask value 0 through 3 for both copy and the constructor would confirm nothing changed.